The pilot select screen has not kept up with the screen manager it calls into. The manager's screen-switching method is now called changeScreen, but the screen still calls setScreen, both when confirming a pilot and when backing out. The screen needs to switch screens again in both cases.

PilotSelectScreen moves to another screen in two places, and both go through screenManager.setScreen. The first is when state is 1 and actionButtons[1] is pressed: it logs the chosen pilot and goes to (1, 0). The second is when state is 0 and the key is 48 or maps to action -7: it goes to (-1, 0). The project is renaming the method that changes screens to changeScreen. RaceCanvas already calls game.changeScreen, and getGameMode now reads game.screen. So these two calls probably no longer resolve. I will switch both to changeScreen and keep the same byte arguments and the early returns. I will not add a setScreen alias on the manager, because that would keep two names for one operation while every other caller is moving to the new one.

The screen flow itself stays as it is. That includes the (-1, 0) back path, whose meaning is whatever the manager gives it. A test should confirm that pressing the confirm button in state 1 goes to (1, 0). It should also confirm that key 48 or action -7 in state 0 goes to (-1, 0). Other callers of the old name still need checking.